The course home screen's share and permission code is hard to follow. The fields that hold a pending share while the storage permission is requested are named for things they don't hold. The course name sits in a "title" field, the item title in a "link" field, and the link in an "extension" field. There are also unused locals, a vaguely named click parameter and throwaway message variables. The sibling course screen has the same naming problem. The code should read for what it does, with share behaviour unchanged, so the permission-retry path can be maintained safely.

Today `CourseHomeFragment` stashes share requests in four fields while it waits for the write-storage permission (request code 9). The course-share path stores the course title in `pendingCourse` and clears `pendingTitle`. The item-download path works differently. It stores `courseName` in `pendingTitle`, `title` in `pendingLink` and `link` in `pendingExtension`, then clears `pendingCourse`. When the permission comes back, `onRequestPermissionsResult` checks these fields. If `pendingCourse` is non-null or any of the other three is null, it builds the share text. Otherwise it calls `downloadViewModel.share(pendingTitle, pendingLink, pendingExtension, null)`. The values land in the right slots, but only because of the order. Nobody reading the names would guess that `pendingLink` holds a title. That mismatch is the real problem here.

I'll rename the three fields to `pendingCourseName`, `pendingItemTitle` and `pendingItemLink`, matching the arguments they mirror. `CourseFragment` has the same stash under different misleading names (`pendingUrl`, `pendingFileName`, `pendingFolder`). Its `onDownloadRequested` parameters are named `baseUrl`, `fileName` and `folderName`, so I'll use the same three names there too. Both screens will then speak one vocabulary that follows the order `DownloadViewModel.share` takes: course name, item title, link, thumbnail. I could instead bundle the pending state into a small holder object, but that is a bigger change. It would also touch the public fields, which other code may read, so plain renames keep the risk low. Because the fields are public, I still need to search the project for outside references to the old names before renaming.

Beyond the fields, I'll rename the message variable `s` to `message` and the click parameter `parent` to `course`, since it is a `CourseModel` passed to `setSelectedCourse`. I'll also drop two dead locals in view setup: the `heading` TextView looked up from `examCategoryText` and an empty `filters` list. Neither is read afterwards. In `CourseFragment` the `browseCourse` lookup is unused in the same way. The `findViewById` calls have no side effects, so removing them is harmless.

The one change that deserves a careful look is the share string. Today it calls `getString(R.string.course_get_from, new Object[]{})` and appends an empty string. The empty concatenation does nothing. The vararg overload, though, runs the resource through formatting, while the plain `getString(id)` returns the raw text. If `course_get_from` contains a `%` sequence such as an escaped percent, the output would differ. I need to check that resource in every locale before switching to the single-argument call. If it is plain text, the message comes out identical.

The retry condition keeps its exact logic under the new names, and I won't try to tidy it here. One subtlety stays as it is. The course-share path clears only `pendingCourseName`, not the other two fields. That is fine because `pendingCourse` is non-null and short-circuits the check toward the text branch. The download path clears `pendingCourse`, so with all three fields set it reaches `share`. Reordering any of this would change behaviour, which is not the goal.

A test should pin down that, with the permission granted on retry after a denied download request, `downloadViewModel.share` receives the course name, item title and link in that order with a null thumbnail. It should also check that after a denied course share, the granted result produces the same text as the direct path: the "course get" string, the quoted title, "course get from" and "download the". A denied result should still show the storage-permission toast. Running the same checks against `CourseFragment` would confirm both screens behave as before.